The campus selection screen does not read or build cleanly against the current view model and the standard AndroidX APIs. It binds view model streams, fetches context, shows dialogs and handles search through short, unclear method names. It also still uses the old campus model and the old signal payload type. Other screens, such as login and email, are moving to the standard Fragment calls. This screen should do the same and match the view model's current stream names and campus model. Everything the user sees and every behaviour should stay exactly as it is now.

Right now `observeViewModel` subscribes to every stream with calls like `viewModel.getCampuses().h(c0(), this::showCampuses)`. The handlers take `Campus` or `TenderResult`. Elsewhere the fragment calls `y1()`, `x1()`, `t()`, `b0()`, `s()` and `V(...)` for context, activity, view, fragment manager and strings. The search callbacks are named `b` and `d`, and the dialog is built with `builder.e(view)`, `builder.a()` and `builder.p()`. What each of these names does is unclear from the name alone. The search overrides also cannot satisfy `SearchView.OnQueryTextListener`, whose methods are `onQueryTextSubmit` and `onQueryTextChange`.

The doc comment on `observeViewModel` says each stream is bound once per created view. So the owner belongs to the view lifecycle, and I use `observe(getViewLifecycleOwner(), ...)`. The call mapping follows the same reasoning:
- `requireContext()` goes wherever a non-null context feeds a `Toast`, a `GestureDetector` or the `AlertDialog.Builder`.
- `requireActivity()` goes for `AppUtilities.applyCampusName` and for the input method manager.
- `getContext()` goes for the `LayoutInflater`, and `getView()` for the window token.
- `getString` goes for the no-campus message, and `getParentFragmentManager()` for the `DEV_OPTIONS` sheet.
- On the builder, the calls become `setCustomTitle`, `create` and `show`.

This matches what the login and email fragments are doing with `onResume`, `onPause`, `onDetach` and `getActivity()`. I considered a thin adapter layer that keeps the short names. I prefer the standard names, because the overrides have to match the real interface anyway.

The view model side also moves. The campus list stream is now `getCampusList` and the selection stream is `getCampusSelected`. The signal-only streams (loading, proceed, next disabled, no campus selected, title gesture) now carry `kotlin.Unit` instead of `TenderResult`, which needs the `kotlin.Unit` import. The handlers ignore the payload, so their behaviour does not change. Campus values become `CampusKt`. In `applyCampusColor` the name comes from `getCampusName`. The colour comes from `getBrandPrimaryColour`, and `hasCustomColor` still treats both null and empty as having no custom colour. Toasts for contrast mode go through `AppUtilities.showShortToast`.

Edge cases. `hideKeyboard` dereferences `getView()` directly. It is only reached from `enableNext`, which runs under the view lifecycle observer, so a view should exist there. `getContext()` in `showContrastDialog` is likewise called only while observed. The contrast ordinal logic in `applyContrastMode` is untouched: any position other than `hcm_off`'s ordinal turns high contrast on, so the item order must still follow `ContrastMode`. The `create()` result is not used before `show()`. I'm keeping that as is and may look at it separately.

Several things elsewhere still need a look before this compiles:
- The view model must expose `getCampusList` and `getCampusSelected` as LiveData of the right types.
- `CampusKt` must have `getCampusName` and `getBrandPrimaryColour`.
- `CampusAdapter.addCampuses` must accept `List<CampusKt>`.
- `AppUtilities.showShortToast` must exist.
- `dialogManager` must offer `show(FragmentManager, String)`.
- `BaseFragment3` probably needs to be a real AndroidX `Fragment` for these calls to resolve.

Tests should pin down the following:
- `hasCustomColor` returns false for null and empty colours and true otherwise.
- `applyContrastMode` enables high contrast for position 1 and disables it for 0.
- Both search callbacks filter the adapter and return false.
- `showError` hides the progress bar and shows the empty text and refresh button.
- A double tap on the title shows the sheet tagged `DEV_OPTIONS`.
- Observers stop firing after the view is destroyed and are bound again when it is recreated.